After leaving the white-light screen and coming back, for example by switching apps or the display turning off and on, the screen stays at the user's normal brightness instead of full brightness. Returning to it should bring brightness back to maximum, and the test should prove this.

BrightWhite records the user's brightness in onCreate and restores it in onPause. Full brightness is probably set only once at creation, so after a pause and resume it stays at the restored level, which is 80 in the test. The fix belongs in onResume: set brightness to 255 every time the activity comes to the foreground. That covers both the first launch and every return, and it pairs cleanly with the restore in onPause. Setting brightness in onStart or onRestart would not line up with the pause/resume pair.

In the test, setup already drives the activity through onResume, so the first assertion of 255 still holds. I am renaming the test to say the user's level is restored "while away" and not only "on pause". After the existing pause check, the test resumes the controller and asserts that brightness is 255 again. ColorScreen has the same gap and needs a matching change, with its own test checking that brightness comes back after resume.